The connection-settings click handler is hard to read and maintain. It calls fragment and activity members through short, opaque names: q() to reach the host activity, z().T() to go back, and f0() to attach an argument bundle. Even its own doc comment describes the back action in those terms. Anyone working on the settings navigation has to guess what these calls mean. I want the handler to say what it does in readable terms, with the same behaviour as today: go back, open protocol selection, open DNS settings, or open advanced settings. This should match the cleanup in the neighbouring settings listeners.

Today ConnectionSettingsClickListener switches on an int action. Action 0 calls fragment.q().z().T(). Actions 1 and 2 cast fragment.q() to AppCompatActivity, build an empty Bundle, hand it to a new ProtocolSelectFragment or DnsSettingsFragment via f0, and call NavigationManager.replaceFragment with their tags. Any other action replaces with AdvancedSettingsFragment and passes no bundle. Going by how they are used, q() returns the hosting activity, z() its support fragment manager, T() pops the back stack, and f0 sets the arguments. Those readings match requireActivity(), getSupportFragmentManager(), popBackStack() and setArguments() on androidx fragments. The sibling listeners for profile, settings navigation and custom DNS are moving to the same names, so they can be checked against each other.

I rename each call to its readable counterpart and leave everything else alone. That means the same container id, the same tags including ProtocolSelectFragment.EMPTY_VALUE, the same empty bundles for protocol and DNS, and still no bundle for the advanced screen. I also update the class doc comment so action 0 is described as a back-stack pop. I am not merging the two bundle-building cases or reworking the switch, because the goal is readability with no behaviour change, and restructuring would make a mistaken rename harder to spot. One edge case: requireActivity() throws if the fragment is detached, so before I lean on that name I should confirm q() has the same contract and does not return null.

Since the other settings listeners change alongside this one, I check that they agree on naming. A test should pin down that action 0 pops the back stack and that actions 1, 2 and the default each replace fragment_container with the right fragment type and tag. Protocol and DNS should get non-null empty arguments, and the advanced screen none.